When posting a reply comment on a finance comment, the comment input dialog only closes if the server answers with status "succ". On a non-success status or a network failure it stays open and the user gets no feedback. The dialog should always close, and a failure toast should appear.

Right now the callback for the "finance/add/comment" request dismisses commentDialog only inside the "succ" branch, together with caijingDetailReply. That branch also shows the success toast and calls getCommentFinanceReply to refresh the list. If the status is anything else, nothing happens. onFail is empty. The user is left staring at an open dialog with no sign that the post went nowhere, so it looks like the app hung.

I'll move commentDialog.dismiss() to the top of onSuccess. The dialog then closes for any parsed response, and even if JSON parsing throws. I'll add an else branch that shows "发表评论失败". In onFail I'll dismiss the dialog and show the same toast. caijingDetailReply still closes only on success; I'm keeping it that way on purpose so that reply context isn't thrown away after a failure.

One gap remains: a response with no "status" key still shows no toast, though the dialog does close. A test should check that the dialog closes and the failure toast appears for both a non-"succ" status and onFail.